HttpHeaderProd exposes public getters that nothing reads: those for the SDK version, carrier info, device keys 2 and 4, and platform. They make the header model look wider than what callers use. Drop these unused accessors so the class offers only the read access that is needed.

HttpHeaderProd holds header values as fields with getters and setters. The getters getSDKVersion, getCarrierInfo, getDeviceKey2, getDeviceKey4 and getPlatform each just return the matching field. I believe no caller reads them. The remaining getters, including getOSVersion, getDeviceKey1, getJailbreak and getResolution, stay as they are. So do the setters such as setAppVersion. I am removing only the getters and keeping the fields. The values may still be set and serialized into the header by reflection or a JSON mapper, so deleting the fields could change what gets sent.

The edge case is serialization. If a bean-style serializer builds the header from getters and not fields, these five values would quietly drop out of the output. I still need to check how HttpHeaderProd is turned into headers, and search the project, including any reflection or string-based property access, for the removed names. A test should pin down that the serialized header still carries SDKVersion, carrierInfo, deviceKey2, deviceKey4 and platform once they are set.